The client's handling of 3D map data and of frame-settings open and sync messages is only reachable through the Fabric networking receivers, where each receiver carries its own inline logic. Other client-side code has no way to feed these events in directly, and the open and sync receivers duplicate their frame-update code. The goal is one shared handling path, exposed as simple public entry points on the client initializer.

Right now Map3DClientPackets registers three global receivers, and each one does its work inline inside context.client().execute. The data receiver calls Map3DClientCache.accept directly. The open-settings receiver looks up the entity, checks that it is an ItemFrame that implements FramedMapSettings, sets rendering3D, startY and the placement nonce, and then opens FramedMapSettingsScreen. The sync receiver repeats the same entity update without opening the screen. None of this can be reached except through a received payload, and the update logic is duplicated. I'm moving that logic into a Map3DClientPayloadHandler with handleData, handleOpenSettings and handleSyncSettings, and the receivers shrink to one-line delegations.

In Maps3DClient I'm adding static acceptMap3DData, openFramedMapSettings and syncFramedMapSettings. Each takes plain field values, builds the matching payload record and hands it to the handler. Callers then don't need to know about payload types or the networking API. This means the file needs imports for the handler and the three payload records. These methods do no thread hop; the receivers still wrap their calls in execute. So callers of the static methods probably need to already be on the client thread, and the callers I add should be checked for that. The handler must keep the null-level guard, and openFramedMapSettings must still accept an empty Optional for blockPos. A test should confirm that open and sync both update the frame's settings and that only open sets a screen.